The display rules cast the result of ruleSpec.getRuleParm to String even though it already returns a String, as the uncast calls beside them show. These casts are redundant noise that compilers and IDEs flag. They should go so the rules read consistently and the warnings disappear.

In AddFullTextButton, doRule reads matchingString, matchCriteria and caseSensitive with an explicit (String) cast on ruleSpec.getRuleParm. Elsewhere in the same rule family, calls like getRuleParm("target") and getRuleParm("otherWidgets", "") are assigned to String with no cast. So the method already yields String, and the cast changes nothing at runtime. The same pattern appears on userData.wrapperData.get("linebreak", ""), which is probably also String-typed. I'll make a quick check on that.

I'm dropping the casts rather than changing getRuleParm's signature, because the accessor is already right and only the callers are stale. The cleanup spans several rule classes: AddImageDisplayAnchor, AddFetchAnchor, AddLocalAbsoluteOrHiddenAnchor, AddFSMedlineSubjects, AddLocalHoldingsButton and AddHTTPAnchor. Behaviour is unchanged. Null handling, the EQUALS default, the upper-casing of matchCriteria and the "true" check on caseSensitive all stay as they are. The build compiling cleanly is the main check. Existing rule tests should pass untouched, and no new test is needed.